Skin injection across adapters, dialogs and popups is called through cryptic names: SkinManager.getInstance().m(...), SkinManager.i().m(...), and com.zhy.changeskin.b_2.i().m(...). Readers can't tell what these calls do or that they are the same operation. All call sites should use the readable SkinManager API in one consistent form.

In this coupon adapter, onCreateViewHolder inflates either list_item_coupon_list or list_item_coupon_list_not_choose, depending on viewType. It passes the inflated view to SkinManager.getInstance().m(holder) and then wraps it in CouponViewHolder or UnselectedCouponViewHolder. The name m says nothing, and other call sites reach the same behavior through i() or through the b_2 class, so the skin step is hard to recognise.

I'm moving every caller to SkinManager.getInstance().injectSkin(view) and dropping the b_2 imports. I'm not keeping m as an alias, because two names for one call would keep the confusion alive. I still need to confirm that injectSkin on the manager runs the same skinning m did, so behavior stays the same. Each call should still happen once per inflated view, before the content view is set. A test should check that both view types here come out skinned. Other call sites of m, i() or b_2 still need a search.